The score overlay creates a new text layout object every frame just to measure the score's width for its background rectangle. This creates avoidable garbage and GC pressure during gameplay. The score box should look and size exactly as it does today, without that per-frame allocation.

The score-drawing method in UI computes rectWidth by building `new GlyphLayout(font, Integer.toString(StageScreen.score))` and reading its width, then adds 16. That runs on every render call, so each frame allocates a GlyphLayout plus its internal arrays. On libGDX targets, Android especially, this steady churn probably causes GC hitches. I'll keep one GlyphLayout as a field on UI and call setText on it each frame. setText resets and reuses the layout's storage, so the width comes out the same with no new object. I'll leave the Integer.toString calls alone. They still allocate a small String, and caching that would need change tracking on the score, which is a separate concern. One edge: the shared layout is only safe if this method isn't called concurrently. Rendering happens on one thread, so that's fine. A test should check that rectWidth still equals the measured text width plus 16 for a few score values, including when the digit count changes.